On the map screen, a point that has no type breaks the marks. Its name and icon are still added to the click lists, but no mark is drawn for it. After that, tapping a mark can show the wrong point's name, and a point with a null type may crash the type switch. Separately, when the remote map info comes back empty, the loading state never ends and the screen stays stuck. Typeless points should be left out cleanly, and loading should always finish.

Right now the loop over mMapDataModel.mPointList adds one entry to pointNameList, marksNormalBitmap and marksSelectedBitmap for every point. It then switches on mPointType. The comment above the loop says these lists must line up with the mark layer's click indexes. The comment does not mention createPointPointFData, so I should check in that method whether it skips points without a type. If it does, then one typeless point early in the list shifts every later name and bitmap by one index. A null mPointType would also throw in the switch on the string. The fix is to skip points whose type is empty, using StringUtils.isEmpty, before anything is added. That way the three lists follow the same rule as mMarks. I'd rather match the skip rule than make createPointPointFData emit placeholder marks, because a mark with no type has nothing sensible to draw. I'll also update the comment so it says the lists are aligned with mMarks, not mPointList.

In the remote callback, the "success"/"no_location_data" branch with a null mapInfo only logs an error. I'll call loadingFinishedRefreshUI(false) there so the UI stops loading. A test should use a point list with a typeless entry in the middle. It should check that the click index maps to the correct name and that nothing throws. A second test should give a null mapInfo and check that loading finishes.